The account entry in the navigator currently opens the account details screen. Pushing the account controller should instead open the account's device management screen, so users land on managing their devices. The doc comment should describe that screen too.

In ScreenNavigator, pushAccountController takes a router and a Bundle of args and returns AppComponentBase by delegating to openDetailController. AppComponentBase is only an import alias, and today it points at app.account2.AccountDetailsController. So the generic openDetailController call builds and pushes the account details screen. To push device management instead, the smallest move is to repoint the alias at app.devicemanagement.DeviceManagementFragment. The function body can stay as it is, and the KDoc gets reworded.

Adding a separate function or changing the call site is an alternative. But the alias is exactly where the pushed type is chosen, so changing it keeps callers untouched. I still need to check a few things. First, any other use of AppComponentBase in this file now silently means the device management type, and each one needs a look. Second, openDetailController has to be able to build that type from a router and args. Third, the name says Fragment while the function name says Controller, so I need to confirm the type fits what openDetailController expects. Callers that cast the returned value, or that pass account-details-specific args, probably need review. A test should check that pushAccountController pushes and returns a DeviceManagementFragment, and that the given args reach it.